The club-lookup callback, like the other network callbacks in the app, is written against types with unclear names (a20.d_2, a20.b_2, a20.z_2). That makes it hard to see that these are HTTP call, callback and response types. They should be declared against retrofit2's Callback, Call and Response instead, so the code reads plainly and matches the rest of the project. Behaviour must not change.

ClubByIdCallback implements a20.d_2<List<IxdaTix>>. Its b(call, th) handles failure by posting null to viewModel.club, and its e(call, apiResponse) checks apiResponse.a() before picking the club whose id matches clubId. The names are unclear, but their use is clear enough. d_2 is the callback interface, b_2 is the call handed to it, and z_2 is the response. I will swap in retrofit2.Callback, retrofit2.Call and retrofit2.Response, and change the import to match.

I am keeping the method names b and e and the accessors a() and b. The retrofit2 types the project resolves against probably expose those same members, but I still need to check that, or nothing will compile. A wrapper or adapter around the old types would only hide the confusion, so I am replacing the types directly. The same swap has to reach every class that implements d_2, including the anonymous callbacks passed to s0 elsewhere. Behaviour stays the same: a failed request still posts null, just like a missing club. A test should check that, and also that a successful list posts the club with the matching id, or null when no club matches.